The subscription screen's composable lambda calls a `CollectionErrors` helper to raise the index-overflow error in its two indexed loops (features and missing items). That helper is not a dependable reference. The guard should reach the standard Kotlin collections overflow error directly, so the file builds and fails the same way as other indexed iteration.

In both the feature loop and the missing-item loop, the code keeps a running index. When that index goes negative, it calls `CollectionErrors.throwIndexOverflow()` and then `throw null` so the compiler sees the path end. The only part that is suspect is the owner of the throw. `CollectionErrors` is an unclear name, and I can't count on it to exist or to match what the Kotlin runtime does. `kotlin.collections.CollectionsKt.throwIndexOverflow()` is the standard helper for this exact guard. I am writing the fully qualified name so I don't need a new import or risk a name clash.

I am keeping `throw null` after each call, along with the `index < 0` and `missingIndex < 0` conditions, so control flow stays the same. No other file needs to change. Still, I need to look for any other use of `CollectionErrors` in the project and check whether its import in this file becomes unused. A test should confirm that the file compiles and that both loops render their items at normal sizes.